When a remote node answers with a non-200 status and no body, HTTPServiceRequester crashes with a NullPointerException while reading the reply. The caller gets that instead of the normal error handling for the status code. A reply with no body should count as an empty body, so that the usual status-code handling runs in both request paths. Callers then see the real failure and not an internal crash.

Both request methods in HTTPServiceRequester pick an input stream based on the status. For non-200 the stream comes from getErrorStream, and the first method also falls back to that stream when getInputStream gives nothing. The code then passes the stream straight to IOUtils.toString and calls in.close(). HttpURLConnection returns null from getErrorStream when the server sent no body, so a bare error status such as a 500 with no content throws a NullPointerException before the statusCode branch is reached. Existing comments already admit that the stream may be null.

I'll wrap the read and close in a null check in both methods and leave the StringBuffer empty when there is no stream. Everything after that, including the 200 branch with its ERROR_CODE header check and the non-200 error path, stays as it is and now runs on an empty body. I considered substituting an empty stream, but a null check is simpler and does not pretend a stream exists. The first method's comment moves to explain the empty-body case.

A test should use a local HttpServer, such as the HttpPeer helper that sends a status with no body when the text is null. It should assert that a no-body error status reaches the normal error handling in both methods, not a NullPointerException. It should also assert that error replies with bodies still behave as before.